The confirmation dialog for an item's remove and rotate actions needs its icon. PaymentActionLambda asks for AppIcons.selectedIcon() when it shows the remove confirm, but AppIcons provides no such icon today, so that dialog has nothing to draw. The remove confirm should show a delete (trash) icon, and the rotate confirm should keep its Autorenew icon.

AppIcons currently offers only errorIcon (Warning) and historyIcon (DateRange). PaymentActionLambda's case 0 chooses its icon from this.flag. When the flag is set it calls AppIcons.selectedIcon(), which does not exist yet. Otherwise it uses the Autorenew icon, which the rotate confirm builds on first use and caches in IconHolder. The fix is to add selectedIcon to AppIcons, returning Icons.Filled.Delete, and to import that icon. I am keeping it as a @JvmStatic accessor so it is called the same way as its siblings. A stock material icon is enough here; building a custom path the way Autorenew is built would be unnecessary.

The name selectedIcon is unclear for a delete icon. The lambda already calls it, though, so I am adding a doc comment tying it to the remove confirm rather than renaming it. A test should check that the remove confirm renders the Delete icon and that the rotate confirm still renders Autorenew.